The listener type `CourseDialog.ContactsAdapterListener2` and its method `onContactSelected` are misleading. `ListDialog` uses them to report which plain string item the user picked, and nothing in that flow is about contacts. The names should describe an item being selected, so that callers reading or implementing the listener understand what it does.

`ListDialog` wraps each string in a `CourseModal` with an empty second field. It opens a `CourseDialog` and, when a course is chosen, passes `course.getName()` to the caller's listener. That listener is typed as `CourseDialog.ContactsAdapterListener2` and called through `onContactSelected`. The "2" suffix and the word "contact" fit nothing this class does. Since I'm already tidying `CourseDialog`'s field names (`ar`, `con`, `rec`, `recdata`), this is the moment to rename the nested interface to `ItemSelectedListener` with `onItemSelected(String)`.

I'm renaming rather than adding a second interface alongside the old one, because keeping both would leave two names for the same single-method callback. Here that means updating the field type, the constructor parameter, and the lambda body. Every other implementer or caller of the old interface probably needs the same update, and I still need to search for them. The behaviour must stay identical. A test should open a `ListDialog`, pick an entry, and check that `onItemSelected` receives exactly that entry's string.